The press screen crashes when the RSS feed comes back with no items. Also, each time the list is set up again, another divider and another scroll listener get stacked on the RecyclerView, so dividers render doubled and pagination fires more than once. The screen should tolerate an empty feed and keep a single divider and a single pagination listener.

In the RSS callback, `b(c feed)` calls `feed.a().get(0)` and then `j()` on it without checking anything. An empty item list therefore throws right away, before the loop that builds the `Press` list. I'll guard that call with an `isEmpty()` check instead of wrapping it in a try/catch. That way the rest of the callback still runs and produces an empty list, and the loop already handles size zero correctly.

The setup method builds a new `DividerDecoration` and a new `PaginationScrollListener` every time it runs, and adds both to the same `recyclerView`. If the method runs more than once, decorations and listeners pile up. I could keep references and remove only those specific objects, but clearing everything is simpler. I'll remove decorations at index 0 until `getItemDecorationCount()` reaches zero, and call `clearOnScrollListeners()` before adding the new ones. This does assume nothing else on this RecyclerView registers its own decoration or listener, which I still need to check. Tests should cover two cases: an empty feed that does not crash, and a repeated setup that leaves exactly one decoration and triggers `loadMoreItems` once per threshold.